Several spots use throwaway variable names like `o`, `temp`, `ob11`, `temp01` and `temp02`. In the function-registration loop, the instance built from each scanned class is just `o`, which hides what it is. I want descriptive names so the code reads clearly. Behaviour should not change.

In FunctionUtil's registration loop, each class found by ClassScaner.scanPackage is instantiated with newInstance. The result goes into a variable named `o`, is cast to AviatorFunction and registered with AviatorEvaluator.addFunction. If it also implements IFunctionDescription, it is used to build an EditorKeywords entry with the "F_" prefix. The name `o` says nothing, even though the very next line treats the object as a function. I'm renaming it to `function`, which matches how it is used.

I'm not extracting a helper or restructuring the try block. Those would widen a change that is meant to be purely cosmetic. The casts, the instanceof check and the keyword building stay exactly as they are. The same cleanup applies elsewhere: `ob11` becomes `ob2` and `temp` becomes `lastDay` in the date functions, and `temp01`/`temp02` become `inputIndex`/`outputIndex` in AdjacentMatrixGraph. No new test is needed. Existing tests of function registration and the date helpers should simply still pass.